The read handler's accessor for "was data received successfully" is called GetIsSended, though it returns isReceived and describes a receive. The name misleads anyone reading the connect handler's forwarding logic. Rename it so the name matches its meaning, and keep behaviour unchanged.

AioReadHandler exposes GetIsSended, which returns its isReceived flag. Its own doc comment says it reports whether data was received successfully. In AioConnectHandler.update, that call is the guard that forwards only fresh data from readHandler and drops the notification sent when the peer closes the connection. The method name says "sent" while the field and comment say "received", so the guard reads as if it checks something unrelated. I'm renaming the method to GetIsReceived so it matches the field it returns. Keeping the old name and only adding a comment would leave the mismatch at every call site.

The rename is mechanical and the return value stays the same, so update still forwards GetDstBuffer only when a receive succeeded. I'll fix the doc comment above update that names the method, and search the project for any other callers of GetIsSended. A compile is the main check. A test that close notifications are not forwarded should still pass.